The step sync task's names mislead. Its constructor argument is called `delta`, but the code treats it as a cumulative step count: it is compared against and stored into `lastStepCount`. The flag that decides whether to refresh the step notification is called `hasCalendarData`, which says nothing about what it controls. Rename both, and their comments, so the code says what it does. Behaviour must not change.

In `StepSyncTask`, the value passed in as `delta` is folded into `service.lastStepCount` with `Math.max`, so the stored count never goes down. That only makes sense if the value is an absolute step count, not a difference. Reading it as a delta would suggest adding it somewhere, which the code never does. The boolean `hasCalendarData` starts as true. It is set to `refreshWhenIdle` only for a zero value on an unchanged date, and it gates `updateStepNotification()`. Its name has nothing to do with that role. I'm renaming the parameter to `steps` and the flag to `refreshNotification`, and rewording the two comments that say "delta" so they say "count". Rewriting the logic instead would risk changing when the notification refreshes or when the goal-reached notification fires, and I don't want that here.

Every use has to stay consistent: the `Math.max` call, the nonzero check that recomputes `stepsToday`, and the goal check that requires `stepsToday == stepGoal` and a nonzero value. Kotlin callers that pass the argument by name (`delta =`) would break. I still need to check the call sites. A test should pin down three cases: a zero count on the same day refreshes the notification only when `refreshWhenIdle` is true, a count below the stored one leaves `lastStepCount` unchanged, and the goal notification fires only on an exact match with a nonzero count.